ClassTaskFragment no longer compiles. Several helpers it calls have been moved or renamed elsewhere in the project. The web URL builders now live in a different module, and the conversation manager, course chat activity and file resource manager expose their entry points under new names. As a result, opening the course chat, course topics, course statistics, cloud-drive file previews and pending cloud-drive media playback all break. The fragment should be brought in line with those helpers so these class-task actions build and behave exactly as they did before.

The fragment still imports WebUrls from app.core.mobile and calls WebUrls.teaWorkSkipUrl for the course statistics page and WebUrls.screenFileUrl for the cloud-drive preview. It also calls buildChatCourseInfo on the ConversationManager instance in two places: opening the course chat, where the boolean is true, and building the course topic intent, where it is false. The chat is opened through CourseChatActivity.startChattingFromIntent, and pending YunPan playback goes through fileResourceManager.play. All of these were renamed or moved in the surrounding refactor, so this file fails to build. Other files in the same sweep already import app.api.ApiUrls, which tells me where the URL helpers now live.

The fix is to follow the new names and change nothing else. WebUrls is replaced by the ApiUrls import. The statistics URL now comes from ApiUrls.getTeaWorkSkipUrl with the same clazz.id and course.id arguments. The preview URL comes from ApiUrls.screenFileUrl with the same object id. buildChatCourseInfo becomes buildCourseInfo, and I keep each call's boolean flag exactly as it is. startChattingFromIntent becomes CourseChatActivity.start with the same context and intent. play becomes playFromFragment with the same fragment, list and index. I could add local shims or keep the old names as aliases, but the rest of the codebase is moving to the new names, so aliases would only leave two spellings to maintain.

I need to be careful that the renamed methods really are drop-in replacements. buildCourseInfo must still return a ChatCourseInfo, or a subtype of it, because both call sites assign it to that type. The chat path then calls data.getChatid() on the result without a null check, while the topic path does check for null. That behaviour stays as it is. I should check whether ApiUrls.getTeaWorkSkipUrl produces the same URL the old helper did, including any query parameters. playFromFragment should accept the fragment as its host the way play did, so activity results and permission callbacks still come back to this fragment. The intent extras stay the same: chatCourseInfo, imGroupName, the request codes and clazzData.

There is no logic change to test in depth, so compiling the fragment is the first check. Beyond that, a quick manual or instrumented pass should confirm a few things. Opening the class chat should launch CourseChatActivity with the chat id as imGroupName. The statistics entry should load the same teacher work page. Tapping a cloud-drive file should open its preview URL. A pending cloud-drive media file should still start playback.